The Mine tab test checks the menus and counters and that rows open their screens, but it never covers the grid's "My videos" entry. A broken My videos screen, or one whose tabs fail to load, would go unnoticed. The test should tap "My videos", confirm the My videos screen opens, and confirm it shows its tabs, such as "My works", so this path stays covered.

MineTabTest drives the Mine tab through a StartDriver. It collects the grid (menu 63) and list rows, checks the user_home_base counters such as "Unpaid orders", and opens screens from rows. The grid's "My videos" item (134) is never tapped. I want to extend the existing flow rather than write a new test, because the logged-in main screen and the stub server are already set up at that point. The test can tap the row with driver.clickRow, expect MyVideoActivity with driver.next, and then wait for the tab label "My works", which comes from menu 71.

Before the click I clear the main activity's pending started activities. Earlier row clicks in the test may have left intents queued, and next could otherwise pick up the wrong one. The tabs load asynchronously, so the check has to be a waitFor and not a direct assertion. HomeSectorsTest, which is changing at the same time, moves from StartDriver to JobDriver, and I switch this one too so both use the same helpers. Whether JobDriver provides clickRow, next and texts with the same behaviour still needs a look.